The null checks and small Kotlin runtime helpers in this class are called through a helper named `f1_2`, filed under `com.typesafe.config.impl`. Its one-letter method names (`n`, `p`, `l`, `P0`) say nothing about what they check, and the package has nothing to do with Kotlin, so the class is hard to read and review. I want these calls to go to the standard Kotlin runtime checks under names that say what each one does. Behaviour and argument-name messages should stay the same. The same cleanup is happening in several other files.

Right now every guard in this class goes through `f1_2`. `f1_2.p(x, "name")` is the parameter guard: it sits at the top of `c`, `m`, `n` and `q`, and just after the coroutine scope is built in `j` and `k`, and its message string is the parameter name, or `"<this>"` for receiver-style arguments. `f1_2.n(x, "getSite(...)")` checks values returned from calls such as `getSite`, `getUsername` and `getSupportedLoanFormatsMap`. `f1_2.l(isEnabled)` is a bare not-null assertion. `f1_2.P0()` is called in `n` when the loop index goes negative, which the comment there says happens only after wrapping past `Integer.MAX_VALUE` items, and it is followed by `throw null`. None of these names tells a reader what the call guards.

The cause is only naming. These calls are the Kotlin runtime's standard checks reached through a class with an unclear name in an unrelated package. Another file in the same effort uses a class called `KotlinChecks` in that package, and others use `f1_2` too. So I map each call to its real counterpart in `kotlin.jvm.internal.Intrinsics`: `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, and `P0` becomes `CollectionsKt.throwIndexOverflow`. The `f1_2.e` equality calls in the adapter file become `Intrinsics.areEqual`. The import of `f1_2` goes away, and imports of `Intrinsics` and `kotlin.collections.CollectionsKt` come in.

I could instead keep a local wrapper and just rename its methods. That would leave a second copy of the Kotlin runtime's behaviour that has to be kept in step by hand. Calling `Intrinsics` directly makes each guard look the way any Kotlin-interop reader expects. It also matches what the other files in this effort are doing, so the codebase ends up with one vocabulary. I keep every message string exactly as it is, including `"<this>"`, `"getSite(...)"` and `"qName"` in the XML handler, because they appear in exception text.

Equivalence needs care. I should confirm that each `f1_2` method really matches the `Intrinsics` method I map it to, both in the exception type it throws and in the message it builds, before I trust a mechanical swap. In `n`, `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable, as it is now. In `p`, the not-null assertion on `isEnabled` comes before the `isEnabled != null` test, so a null flag throws before the comment's "null leaves the format out" path is reached. I keep that ordering unchanged, but it deserves its own look rather than being folded into a rename. The calls to `org.chromium.support_lib_boundary.util.b_2` (`K`, `c`, `Q`) are not part of this and stay as they are.

Other files also call `f1_2` and `KotlinChecks`: the encrypted data provider, the XML tree handler, the track list adapter, and probably more. They all need the same mapping. Once no callers remain, `f1_2` and `KotlinChecks` can probably be deleted, but I have to search the project for remaining references first. If something else still uses them, they must stay for now.

Tests should pin down what callers can observe. Passing null for a guarded parameter, such as `loanId` in `m` or `n` or `userProperties` in `c`, should throw with the parameter name in the message. `q` should still map each `LoginState` to the matching `FailedLoginStatus`. `n` should still emit `asset1Path` and `asset2Path` tags for a two-element list, and only `loanId` for an empty one. `p` should keep only enabled formats, and the null-flag case should be recorded as it behaves now.